The subscription helper that fragments use has a method called `d`, and it serves two purposes. In one it hands back a subscription handle that the fragment keeps and clears. In the other it ties an observable's lifetime to the fragment. Call sites can't be read at a glance. We want descriptive names for both, applied the same way across the competition screens, so the meaning shows at each call.

In CompetitionPhoneFragment every subscription goes through `subscriptions.d(...)`. The submitUser call stores the returned subscription in `requestSubscription` and resets it to `Subscriptions.empty()` in `doOnTerminate`. The observeValid and observeCompetition listeners are fire-and-forget and are bound to the fragment. One opaque name covers both uses, so a reader can't tell which calls keep a handle. The helper's API is being renamed along these lines. Callers that keep the result get `subscribeObservableAction`, and bound listeners get `attachObservable`. The same split shows up in CompetitionPhotoFragment (loadSubscription, uploadSubscription) and TournamentStageActivity. I'm following that split here rather than picking one name for both. A single name would just bring back the ambiguity.

This is a pure rename. The lambdas, `doOnTerminate` and the `requestSubscription` bookkeeping stay as they are. I still need to check that the renamed helper methods keep the old lifetime semantics, especially that the stored subscriptions are still cleared on terminate. I also need to make sure no `d` or other old names are left in fragments that aren't part of this change. A test should check that the phone submit disables editing and re-enables it when the request terminates, and that valid emissions still toggle the next button.